The Javadoc on ClientActivity's openFragment and calculator speaks of "this build", as if some screens exist only in other builds. The comments should state plainly what the code does: an id with no screen does nothing, and only code type 5 has a calculator. The same wording is needed in BrokerActivity's matching comment.

In ClientActivity, openFragment handles screen ids, and id 38 is special: it opens the order status screen, which reads "resultObject". Its Javadoc says a number "this build" has no screen for does nothing. The Javadoc on calculator(int type) says the other codes have no calculator "in this build". The code itself returns a DorlaTorFragment for type 5 and null for every other type. Nothing in it depends on a build variant. The "this build" wording suggests that other variants supply the missing screens, which the code doesn't back up.

This is comment-only, so behaviour does not change. I drop the qualifier so each comment just describes the code. The idea of documenting build variants doesn't fit, because the code has none. BrokerActivity's openFragment Javadoc carries the same phrase and gets the same wording so the two stay consistent. Other files probably repeat it and still need a look. No test is needed, since nothing executable changes.